The checkout info screen toggles several views by passing bare integers to setVisibility: 0 to show and 8 to hide. This applies to the order-rules row, the province spinner, the account, password and email controls for logged-in users, and the saved-address list versus the manual address form. A reader has to know Android's numeric visibility values to follow what each branch does. The registration screen has the same habit. The calls should read as "visible" and "gone" in plain terms, with exactly the same on-screen behaviour as today.

Right now every visibility toggle in CheckoutInfoFragment passes a literal int. When regulationEnabled is true, regulationLayout gets 0, and otherwise it gets 8. The provinceSpinner gets 8 when provinceNames is empty. For a user where pref_islogin2 is true, createAccountCheckBox, passwordLayout, accountTextView, emailInput and emailLayout each get 8. In showAddresses, a null or empty address list hides addressList and shows topInfoLayout, and the non-empty case does the reverse. Nothing is broken. The problem is readability. The magic numbers hide intent, and the registration activity even carried a comment explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals need decoding.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour cannot shift. I'm not adding a helper such as setShown(view, boolean). That would be a bigger change than the problem needs, and the existing if/else branches already state the condition clearly. I'm also keeping GONE rather than switching any of these to INVISIBLE. That would change layout, because a gone view gives up its space. Keeping GONE everywhere 8 was used preserves the current arrangement.

Some values stay literal on purpose. LinearLayoutManager's orientation argument is also a 0, but it isn't a visibility value, and the comment next to it already explains it. I'll leave it alone for this change. View must be importable in the fragment. It is probably already imported, since the fragment works with views, but I need to check the import list. The existing comments about the provinceSpinner and the regulation link are still accurate and stay. The same substitution goes into Act_CoustomRegister for the mandatory markers (txtreq, txtreq_map) and the map button. There, the explanatory comment about 0 and 8 becomes redundant and can go.

Because the constants equal the old literals, no behaviour changes and no new test logic is needed. If anything is worth pinning down, it's the existing contract. showAddresses with an empty list leaves addressList GONE and topInfoLayout VISIBLE, and the opposite holds with entries. A logged-in user sees the five account and email views as GONE. With order_rules enable false, the regulation row is GONE. A quick manual pass over the checkout screen in both login states should also confirm nothing moved.